PriceRequestFunction declares its interface and return type with short, unclear names (i.b.z.j_2, i.b.s). That makes it hard to see that it is an RxJava mapping function returning a Single. It should read in plain RxJava terms, like the surrounding code that is moving over, and behave exactly as before.

Today the class implements i.b.z.j_2<Optional<Result>, i.b.s<PriceResponseMessage>>. Its apply takes the optional offer and returns presenter.createPriceRequest(orderId, request, offer.orElse(null)), so an empty Optional sends null. OrderListPresenter is moving to io.reactivex types: its subjects become Subject/PublishSubject and its disposables become a CompositeDisposable. The mappers in the places and platform packages become Function and return Single. This class has to follow, otherwise it no longer fits what callers pass to flatMap-style operators. I'll implement io.reactivex.functions.Function and return io.reactivex.Single, and keep the generic parameters instead of going raw like the other mappers, because this class already had them.

I still need to check that createPriceRequest now declares Single<PriceResponseMessage>. If it doesn't, this signature won't compile. The body and the orElse(null) behaviour stay as they are. I'm keeping a named class rather than a lambda because other code probably constructs it directly. A test should check two things. An empty Optional must reach createPriceRequest as null, and a present offer must be passed through unchanged. In both cases the Single returned must be the one the presenter produced.